The woven callback classes for the LDAP login manager, such as the chain task that handles IAM2 virtual-ID login over LDAP, are hard to read. Constructor parameters carry opaque names like __ab and __bs. Every advised method spends several lines on a local aspect variable and an argument array filled slot by slot before passing a closure to the around-advice. I want these classes to read cleanly, with meaningful parameter names and compact advice invocations. Behaviour must stay exactly the same: the same advice order, the same closure arguments, and the same thread-context handling.

Today the chain task's constructor takes an AsyncBackup and an AsyncBackup array named __ab and __bs and forwards them to super. Its run method first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds a two-slot Object array holding this and the chain, filling it one index at a time. Finally it hands that array to AjcClosure3 inside the async-backup around-advice. run_aroundBody2 repeats the same pattern for LogSafeAspect with AjcClosure1. The comment describes the wrapping: async-backup outermost, then log-safe, then run_aroundBody0 doing the work. Nothing is wrong functionally. The ceremony simply hides that ordering.

I'll rename the constructor parameters to backup and backups, keeping their order and the super call. I'll collapse each advice call to call aspectOf() inline and pass an array initializer, {this, chain} in run and {task, syncTaskChain} in run_aroundBody2. The element order must match the old index assignments exactly, because the closures probably unpack by position. A reordering would quietly swap arguments. I'm keeping the generated-looking method and closure names because the aspects and closure classes refer to them. Renaming those would be a wider change with real risk. The ordering comment stays where it is.

The sibling callback classes have the same shape, so they get the same treatment for consistency. These are the completion with success and fail, the CloudBus callback, and the flow done and error handlers. Where a parameter is named str, it gets a descriptive name such as virtualIDUuid or ldapServerUuid. The three-argument error handler needs {this, errCode, data} in that order. For testing, I want to confirm that a login request through this task still reaches run_aroundBody0 with the same task and chain. I also want to confirm that async-backup runs before log-safe, and that completions still fire exactly once on success and on failure.